The privacy-statement click listener still refers to the old names of the shared dialog field in VivoUiUtils and of the object stored on the settings holder. Those members are being renamed to clearer names across the project, so this listener needs to follow. Decline and accept must behave exactly as they do now.

When settings is non-null, the listener handles two branches. In case 0 (decline) it dismisses the dialog held in VivoUiUtils.currentDialog and calls finishAndRemoveTask on the BaseActivity in settings.value. In the accept branch it reports agreement codes 40201 and 40200, casts settings.preferences to DocumentHelper, stores "key_has_agree_statement_dialog" as true, dismisses the dialog, and calls showManageStorageDialog. The field names no longer fit. The VivoUiUtils field is becoming dialogFactory, and the settings member is becoming owner. The same rename pass turns isNightMode into isDarkMode in AlertDialogBuilder.

I only point the references at the new names. I keep the null check on settings, the DocumentHelper cast, the order of the calls and the preference key as they are. Renaming alone should not change what happens. Other callers of the old names may still exist and need checking. A test should confirm that decline dismisses and finishes the task, and that accept reports both codes, sets the key to true, dismisses the dialog and shows the storage dialog.